The post-register questionnaire pages each call the navigation bar and page scaffold by a different name and with different parameter names for back, quit label and quit action. Page three should use the shared navigation bar and scaffold like the other pages, so the questionnaire has one consistent component API.

Page three imports ScreenContainer from the lsUicomponent view package. It calls TopNavigationBar with backClick, quitButtonTitle and quitClick. The sibling pages use other names again, such as onLeftIconClick/rightText, onBackPress/quitLabel and subtitle/onQuit. They are all being moved onto LsScaffold and TopNavigationBar. The shared bar takes onBack, rightTitle and onRightClick. So page three's arguments must be renamed to those, with onQuit passed as onRightClick and the quit label as rightTitle.

I keep ScreenContainer as a local alias for LsScaffold rather than renaming every use in the body. That is the same approach the other pages take, and it keeps the change small. The alias only works if LsScaffold's parameters match how ScreenContainer is called further down this file, and that still needs a look.

TopNavigationBar keeps its name here, so I only rename its arguments. A build would confirm the named arguments resolve. A UI or screenshot test should check that back and quit still fire their callbacks and that the quit label shows.